The test helpers that locate the on-screen list look it up across the whole activity, so on home, where each category tab has its own list, they can pick the wrong tab's list. Tests that switch tabs then see the wrong rows.

The `grid` getter and `waitForGrid` both call `activity.findViewById(R.id.recyclerView)`. That returns the first matching view anywhere in the hierarchy. On home, each category tab holds its own grid. So after selecting another tab, such as the third tab in the category test that waits for 2 rows, the helper can still return the first tab's grid, which has 7 rows. The wait then never passes, or `itemRows` reads the wrong list. Other screens may have the same problem whenever more than one list stays in the hierarchy.

I'll scope the lookup to the fragment currently shown with `fragment.requireView()`. That assumes the base class's `fragment` resolves to the visible tab's fragment on home; I still need to check that. `waitForGrid` will reuse `grid` so there is only one lookup. It will drop the null-safe chain in favour of `adapter!!`. If the view or adapter isn't ready yet, that now throws instead of returning false. Whether `waitUntil` retries on exceptions or fails straight away needs a look. The tab-switch test should pin down that the grid follows the selected tab.